UploadUrlResponseAdapter, the adapter that reads and writes the presigned upload object (an "id" and an "uploadUrl"), is written against adapter, reader/writer and scalar types that don't belong to the Apollo Kotlin runtime the project uses. These are JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, Adapters.STRING and ImageUtils.throwMissingField. It needs to be a normal Apollo adapter so it compiles and interoperates with the rest of the generated GraphQL code. Behaviour must not change: both fields stay required, and "id" is still written from the upload id.

Today the adapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext and reads "id" and "uploadUrl" through Adapters.STRING. When selectName returns anything other than 0 or 1, it checks that both values were read, calls ImageUtils.throwMissingField for whichever is missing, and otherwise builds a PresignedUpload. toJson writes "id" from presignedUpload.uploadId and "uploadUrl" from uploadUrl, reusing one string adapter for both. The logic is fine. The problem is that every type it touches sits outside Apollo's API, so it doesn't match what the surrounding code expects.

The fix is to point it at the real Apollo runtime. It should implement com.apollographql.apollo.api.Adapter, take JsonReader/JsonWriter and CustomScalarAdapters, read strings through Adapters.StringAdapter, and report missing fields through Assertions.missingField. I could keep thin wrapper types named like the old ones, but that would leave a second adapter hierarchy to maintain, and the sibling adapters (MembershipsFlagAdapter, TextItemAdapter6, TextItemAdapter10) are moving to the same Apollo types anyway. Apollo's reader and writer methods declare IOException, so fromJson and toJson both need a throws java.io.IOException clause. The local variable in toJson becomes a plain Adapter, since StringAdapter is no longer a type we name.

Some things have to stay exactly as they are. The selectName loop stays. The "throw null" after each missing-field call stays too: Assertions.missingField always throws, but javac can't know that, so the branch still needs an explicit terminator. The fieldNames list and the field order are unchanged. The existing comment still mentions throwMissingField, so it could be reworded to refer to the new call.

Tests should pin down these cases:
- A round trip of a PresignedUpload, checking that "id" carries uploadId.
- Inputs missing either field, which should fail with Apollo's missing-field error naming "id" or "uploadUrl".
- Keys arriving in either order, which should both be accepted.

Other adapters that still reference the old types probably need the same treatment, which is worth a search across the project.